The DDL builders still call the dialect's old name-quoting method, and it no longer fits the project's renamed quoting API. View create and drop statements need to quote the view name through the current dialect call so the sync scripts keep building and quoting consistently with the other DDL classes.

ViewDdl builds its create and drop statements by putting the view's quoted name into SqlKey.name via dialect.quoteName(view). The create statement also puts the view text into SqlKey.text as a string. The quoting entry point on the dialect is becoming quote. The schema, primary-key, unique-constraint and sequence builders are switching to it for schemas, sequences, tables, indexes and column lists. ViewDdl has to follow or it stops matching the dialect API. I will keep the call site uniform instead of adding a local wrapper or keeping an alias. The fix here is only the method name. The text property and the templates stay as they are.

I still need to check that quote accepts a ViewLayout the same way quoteName did, and that any remaining quoteName callers elsewhere get updated too. A test should render a view's create and drop and confirm the quoted name appears in both, with the text unchanged in create.